The comments host screen no longer builds against the current comment components and utilities. The edit, reply and thank-you dialog pieces, the date formatter, and the activity action are referenced by old names, packages or parameter shapes. The sheet for auth, edit and reply should compile again and behave exactly as before. Closing the sheet should still hide it. Dismissing the thank-you dialog should still lead to the login screen. Edit and reply should still send the same events to the view model. The "my activity" entry should be driven by the activity view model rather than the comments model.

Right now `CommentsParentScreen` imports `EditScreen` and `thankYouDialog` from `components`, `ReplyScreen` from `comments.component`, and `DateFormatter` from `util`, calling `format` and `parse` on it. The date formatter now lives under `sort` with `formatDate`/`parseDate`. `EditScreen` sits in `comments.component`, and its callback is named `onEditComment`, not `onPostComment`. The reply screen and the thank-you dialog are reached through the Java-style holders `ReplyScreenKt` and `ThankYouDialogKt`. So this file needs to follow all of those moves. I also want to keep the edit event it builds unchanged: the same `CommentScreenEvent.EditComment` with the same arguments.

The Java holders are the awkward part. A Java static method takes no Kotlin named arguments, and it takes no trailing lambda unless its last parameter is a function type. It also exposes the composer and the `changed` int explicitly. So I call `ReplyScreenKt.ReplyScreen` positionally and pass the current composer plus `0` at the end. Its reply callback is a raw `Function3`, so the lambda has to take `Any?` parameters and cast them to `String`, `String` and `Int` before building `CommentScreenEvent.ReplyComment`. If the Java side ever passes a null or a boxed type other than `Int` for the index, the cast will throw. I'll leave a short comment there so nobody "cleans up" the casts.

The thank-you dialog needs the same treatment. The dismiss block gets wrapped in the function type the Java signature wants and passed with the composer and `0`. The wrapper and composer-adapter names in those signatures (`l20.a_2`, `s0.Composer.of`) are unclear to me, and I still need to check they resolve as intended. The dismiss behaviour must stay the same: set `showThankYouDialog` false, then call `model.showLoginScreen()`.

Two smaller signature changes ride along. `onCloseSheetContent` becomes `() -> Job`. That matches what `scope.launch { scaffoldState.hide() }` actually returns, and is probably what the sheet screens now declare for their close parameter. `onHideSheetFromError` keeps `() -> Unit`, so I should confirm nothing that takes it changed too. `ShowActivityAction` should be built from `activityViewModel` rather than `model`, since its constructor probably now takes the activity view model. I still need to check that `activityViewModel` is in scope here and has the right type. Other call sites of `ShowActivityAction`, and of the old `DateFormatter` methods, probably need the same update. `OpenActivityComments` still takes `model`, and I'm not touching it.

Beyond the build passing, a test should pin down a few things. Replying dispatches `ReplyComment` with the exact parent id, body and index. Editing formats `editableUntil` through `parseDate`/`formatDate` and dispatches `EditComment`. Dismissing the thank-you dialog hides it and shows the login screen. Closing the sheet from edit or reply hides the scaffold sheet.